SplashPresenter still builds its HTTP callbacks on the unclear `d.a.v0.g_2` callback type. It also reads the cached user through `BaseApplication.getAppContext()`. Neighbouring classes such as PreManager and AdManager are being moved to RxJava's standard `io.reactivex.functions.Consumer` and `BaseApplication.getContext()`. If the splash screen is left behind, the app keeps depending on names that are going away. The splash version check, the auto-login, and the cached-user lookup in `toNextStep` should keep behaving exactly as now, but use the same callback type and context accessor as the rest of the codebase.

SplashPresenter makes two kinds of request through `mHttpTask`. The first is `GetAppVersion`, called from two places: the method that sets `isHasInitData` and `initData(SplashListener)`. The second is the login request inside `toLogin`. Each request passes an anonymous success callback and an anonymous `Throwable` callback, both implementing `accept(...) throws Exception` on `g_2<T>`. `toNextStep` reads the saved `UserInfo` from SharedPreUtil using `BaseApplication.getAppContext()`. Sibling classes are dropping both `g_2` and `ValueConsumer` in favour of `Consumer`, and both `BaseApplication.a()` and `getAppContext()` in favour of `getContext()`. This file still depends on the old names, so it probably stops compiling once those names go.

The fix is mechanical. I swap the import to `io.reactivex.functions.Consumer` and change each `new g_2<...>` to `new Consumer<...>`: the version-info, login-response and error callbacks in both version checks and in `toLogin`. `Consumer` has the same single `accept(T) throws Exception` method, so the callback bodies and their `@Override` annotations stay exactly as they are.

I could convert the callbacks to lambdas, but the other migrated classes keep anonymous classes. Matching them keeps this change purely a renaming and easy to review. I also keep the "UserInfo" key passed to SharedPreUtil unchanged, so the cached user written before still loads.

There are a few things to confirm before relying on this. `HttpTask.startTask` needs to accept `Consumer` for both arguments; the other classes already pass `Consumer` to it, which suggests it does, but I will check the signature. `getContext()` should return the same application context that `getAppContext()` did, otherwise `toNextStep` would read a different preference store and silently skip auto-login. Other files that still reference `g_2`, `ValueConsumer`, `a()` or `getAppContext()` need the same treatment, and I will search for them.

A test should check three things. A successful version response calls `dismissWait` and then follows the existing path. A failed response goes to `toNextStep`. With a saved `UserInfo`, `toNextStep` calls `toLogin` with its `AccessToken`.